When the web server fails to start, the alarm message reports the wrong port number. The "Web Server(port: ...) failed to start!" text should name the port the web server actually tried to bind to. Operators rely on it to diagnose startup failures.

In the startup failure handler of WebServer, the code builds MessageStr with BitUtil.formatDeviceMessage, substituting #device# with String.valueOf(port). The web server's listening port is held in webPort, so `port` is probably a different field, such as another service's port. That would explain the wrong number in the popup and broadcast. The message is then joined with e.toString(), the "[1,1,0]" marker and curDate. It is broadcast in either case, with the branch taken depending on alarmSw, read from MonitorHelper.getDataInt(Monitor1.osType, 321, 0, 0).

The fix is to pass webPort into the format call. The template, curDate and the alarmSw branching stay as they are. I still need to check that webPort holds the value used for the bind attempt when the exception is thrown, and not a default set later. I also need to check whether other log or alarm lines in the class make the same mix-up. A test should force a bind failure on a known webPort and assert that the generated message contains that port.